The generated binding classes call BindingAdapters helpers by names that don't match what they do or what the call site means. Examples are setGone for a visibility flag and setExpandTouchSize for widening a touch area. The intent-revealing names those classes use (bindClickListener, setViewClick, setVisibilityFlag, setVisibleOrInvisible, expandTouchArea) must resolve. Behaviour has to stay identical.

BindingAdapters already gives one debounced click behaviour several names: setOnClick, setClickListener and setOnClickListener all forward to setOnClickDebounced. Visibility is handled by setGone and setInvisible, and touch expansion by setExpandTouchSize. The binding impls (item, dialog, activity and fragment classes) are switching to new names, so those names must exist here. I'll add them as thin one-line forwarders next to the existing aliases. Duplicating the bodies would let the aliases drift from the originals over time.

The added names are bindClick, bindClickListener, setViewClick, setVisibilityFlag, setHidden, setVisibleOrInvisible and expandTouchArea. Each keeps the exact parameter types and boolean meaning of its target. For example, setVisibleOrInvisible(view, invisible) must pass invisible through unchanged, or FragmentCustom's swapped indicators would flip. Null listeners still reach setOnClickDebounced as before, and ItemHotMvMine relies on that. The forwarders carry no @BindingAdapter annotation, so XML attribute names are unaffected. A test should confirm that each alias produces the same visibility, listener and touch-area result as its target.